The request handler that rebuilds XML from stored CLOBs and from assembled string buffers downcasts the parser's result to Oracle's concrete XMLDocument class, and in places then casts it again to XMLNode. This ties the handler to one parser implementation and leaves redundant casts. The handler should take the parsed document as it comes from the parser and behave exactly as it does today, with a leaner and less implementation-specific code path.

Right now, in several methods of SdoRequestHandler, the code parses a CLOB's input stream or a byte array built from a StringBuilder. It then takes parser.getDocument(), casts it to XMLDocument, and in three spots casts it again to XMLNode before assigning it to result or resultDocument. The other two spots assign the XMLDocument cast straight to xmlDocument. The double cast adds nothing, because the variables the document goes into can probably already hold the parser's return type. The cast to the concrete class only couples this file to Oracle's DOM implementation. I'm dropping the casts and the temporary document local, and assigning getDocument() straight to the target in all five places. I'm not rewriting the parsing flow. The surrounding handling stays untouched: closing the stream and the CLOB, the "Request ... not found." RuntimeException, and wrapping exceptions in RuntimeException.

This only compiles if the declared types of result, resultDocument and xmlDocument accept what getDocument() returns. Those declarations, the related imports and probably other files need to be checked and adjusted to the more general DOM types. Callers that relied on XMLDocument-specific methods also need a look. A test should parse a stored request and a built string and check that the returned document has the same content and structure as before.